Several screens, including the coupons screen, refer to the loading-dialog library through short, unclear names (a type `b`, a builder `a_2`, methods `a`, `b`, `c`) that do not match the library's public API. They should use its real, readable API so the code builds and is understandable.

Today the coupons activity keeps its dialog in a field typed `com.android.tu.loadingdialog.b`. It builds it in its setup code, after `initWebView()`, by calling `new b.a_2(this)` and then `.a(getString(R.string.loading)).b(false).c(false).a()`. Nobody can tell from these names what each call does. The library's real type is `LoadingDailog` (spelled that way) with a nested `Builder`. Matching the argument shapes, the chain is probably `setMessage`, `setCancelable(false)`, `setCancelOutside(false)` and `create()`. I want to confirm that against the library before relying on it. I am switching to these real names rather than adding a wrapper, because the intent of each call then reads directly at the call site.

The same pattern appears in the Bluetooth-enable, scan-result and register screens, so each of those is updated the same way. The status-bar, toast and nice-dialog calls there need the same treatment. I am only renaming here, so the behaviour stays the same: the dialog still cannot be cancelled and does not close on an outside touch. I am leaving the creation order relative to `initWebView()` as it is, and the existing comment still describes that timing. A check should confirm that every screen compiles. It should also confirm that each dialog shows its message string and is neither cancelable nor dismissed by an outside touch.